The mission result screen no longer builds. The action library it uses for its pop-in, counting, star and shake animations now lives in a different package, and its entry point has been renamed. The game-state and game-manager calls it makes for the current map and stage, reward strings, collected items, the star mask, the completion reward and the scene switch have also been renamed. This screen has to compile against the current APIs and behave exactly as before: same animation timing, same star and reward logic, and the same scene change when it is shown.

Right now this screen builds its whole presentation from timed actions. Each collected item pops in with a scale spawn and then counts up after a delay. Newly earned stars scale in, shine, shake the panel and slide a label. A final sequence ends in a CompleteAction. All of these go through ActionRunner.getInstance().run(...) and are imported from the engine.core.action package. The screen also reads its context from GameManager.getGameState(): getWorldIndex, getMissionIndex, getMissionRewards, getCollectedItem, getStarMask, setStarMask and grantCompletionReward. In onShow it calls GameManager.getInstance().updater.changeState(4). The sibling screens and controllers are also being moved to app.action and runAction, so this file is one of several still pointing at names that have moved.

The cause is a package and API rename across the project, not a logic fault. I want the smallest change that matches what the other files already do. I will switch the seven action imports to app.action and replace every run(node, action) with runAction(node, action). I will map the game-state calls onto their current names: map and stage index for world and mission, getStageTask for the reward binding string, getStageRewards for the per-slot item triple, getStageState for the stored star mask, markStar for writing it back, and applyStageRewards for the three-star bonus. onShow moves to sceneManager.changeScene(4) with the same scene id. I am also adding the MusicManager import next to GameManager so this screen's imports match the other ones in the package. Whether anything here actually calls it still needs a look.

I considered keeping thin forwarding methods under the old names in the game state, or an adapter class in the old action package. That would hide the rename and leave two vocabularies alive, and the neighbouring files have clearly committed to the new ones. Renaming the call sites is cleaner and keeps the screen's logic untouched.

The main risk is semantic drift behind the new names, so I need to check a few things before trusting them. getStageState has to return the same bit mask as before. The code treats a negative value as no stars and compares against 7 for the full set, so a different encoding would break both checks. markStar is now called with the combined newStars value, and the comment says the mask must be written back before saveResult. If markStar ORs bits in rather than assigning, the outcome is the same for a superset mask, but I still want to confirm it. getStageRewards must still return a { type, index, count } triple with -1 in the type slot for an empty slot, because the loop skips on item[0] == -1. getStageTask must still return the "type#index#count|..." format that the code splits on the pipe character.

The timing stays as it is: the 0.25 s count delay, 0.45 s per item in all, 0.15 s star offsets and the 0.5 s spacing between stars. The completion branch still runs only when oldStars < 7 and newStars == 7, so the reward is granted once, on the transition to three stars. The analytics report still receives the map and stage indices, now read through the renamed getters.

A test should open the result screen for a stage with a prior mask of, say, one star and finish it with all three. It should check that exactly the two new stars animate, that the stored mask becomes 7, that the completion reward is applied once, and that replaying with all three stars does not apply it again. A negative stored mask should behave like zero stars. Empty reward slots should produce no item sprite, and showing the screen while active should still switch to scene 4.